The protocol buffer classes in WebserviceProtocol, and in several sibling protocol classes, are full of explicit downcasts that add nothing. Every parseFrom overload casts the result of newBuilder().mergeFrom(...) back to the message's own Builder before calling buildParsed(). The descriptor setup and the Error.Type enum helpers also cast list elements to Descriptors types. The noise makes the code harder to read and review, and it hides which casts, if any, actually matter. I want these files cleaned up so that they read naturally, with behaviour and the public API left exactly as they are.

Right now each of the eight parseFrom overloads on AppError and on Error, covering ByteString, byte[], InputStream and CodedInputStream with and without an ExtensionRegistryLite, looks the same. It calls newBuilder(), then mergeFrom, wraps that result in a cast to WebserviceProtocol.AppError.Builder or WebserviceProtocol.Error.Builder, and then calls buildParsed(). The descriptor assigner does something similar. It casts getMessageTypes().get(0) and get(1) to Descriptors.Descriptor when it stores internal_static_Error_descriptor and internal_static_AppError_descriptor. Error.Type's getValueDescriptor and getDescriptor cast list elements to EnumValueDescriptor and EnumDescriptor.

The casts are redundant only if the static types already line up. That depends on the protobuf runtime on the classpath. The builders probably get a covariant mergeFrom from AbstractMessage.Builder's self-typed generic parameter. getMessageTypes(), getEnumTypes() and getValues() probably return typed Lists. If so, the compiler infers the concrete Builder and the concrete descriptor types, and none of the casts changes anything. The sibling classes SnmailProtocol, CaptchaProtocol and SnpSettingsProtocol carry the same pattern and are getting the same treatment. That makes it likely the runtime exposes these generics. Still, I need to confirm the library version before trusting it. If any mergeFrom overload returned a raw or base builder type, dropping the cast would fail to compile, because buildParsed() is not on the base interface.

I could rewrite these methods to go through a generic helper, or move to a newer parser API. That would change structure and might change which exceptions come out, for example how an uninitialized message is reported. I only want to strip casts the types already make unnecessary. The call chain stays newBuilder().mergeFrom(...).buildParsed(). The same builder does the same work, and the same InvalidProtocolBufferException and IOException paths apply. The field accessor tables, with their field names "Version", "Type" and "ErrorCode", stay exactly as they are.

Since a cast is a checked operation at runtime, removing one can in principle change behaviour. It would matter if the list ever held something other than the expected type, because a ClassCastException would then surface somewhere else. For descriptors built from a FileDescriptor, getMessageTypes() holds only Descriptor instances, so nothing observable should move. The parseDelimitedFrom variants fall between the parseFrom hunks, and I will check whether they carry the same cast pattern. If they do, I will clean them in the same way for consistency.

Beyond this file, the same edit applies to the other generated protocol classes. SnmailProtocol's assigner uses getNestedTypes() for the ActionStatus, Item and MemberMap descriptors. CaptchaProtocol's parse methods use a short Builder cast, and SnpSettingsProtocol has the same fully qualified cast. There are probably more protocol files with the identical shape, and I will look through them so the codebase ends up uniform. Nothing outside these classes should need to change, because signatures and return types are unchanged.

For testing, compilation itself is the main guard: if the generic return types were not what I expect, the build breaks. Beyond that, a test should round-trip an Error and an AppError. It should serialize each with toByteString and toByteArray, parse it back through each parseFrom overload, including the ExtensionRegistryLite variants, and check equality. It should also check that Error.Type's getValueDescriptor matches the descriptor at the enum's index. Parsing malformed or incomplete bytes should still throw InvalidProtocolBufferException, the same as before.